The chip accessibility helper and its test lean on opaque field and type names such as `chip.e`, `e_2`, `.J` and `chip.h`. Nobody can tell from reading them what the close-icon checks mean. The helper and the test should read in terms of the real Material chip API, with the close-icon visibility behaviour unchanged.

Today the test's `showCloseIcon` sets `chip.closeIcon` and assigns a fresh `e_2` to `chip.e`. It then flips `J` to true and stores a no-op lambda in `chip.h`. The test toggles `chip.e.J` to check that the provider reports one child when the icon is hidden and two when it is shown with a click listener. The helper is moving to `ExploreByTouchHelper`. From now on it reads `chip.chipDrawable`, `isCloseIconVisible()` and `chip.onCloseIconClickListener`, so the test has to follow. A stale `e`/`J` reference would no longer match what the helper reads, and would probably not compile.

I build a real `ChipDrawable` and drive visibility through `setCloseIconVisible`, not through a raw field. That is the same accessor path the helper checks, so the test exercises the real condition. The expected counts stay as they are: 1 before the close icon is set up, 1 while it is hidden, and 2 when it is visible and has a listener. That pins down that virtual view 0 is always present and view 1 needs visibility. Still to confirm: that `ChipDrawable` has a usable no-argument constructor in this test setup, and that `Chip` really has these fields.